The social message model names fields misleadingly. The local image path is called "extra", the large upload picture is called "thumbnail", and the visible and anonymous flags are called "sticky" and "highlighted". Rename them to match what they hold, so readers of the post and upload code stop misreading them.

In post(), the upload is driven by message.getExtra(), which holds a local image path. The listener receives the upload's "picture" and "picture_big" objects as (image, thumbnail). The big picture is then stored through setThumbnail, and SocialMessageApi sends getThumbnail as "picture_big". So the name "thumbnail" says the opposite of what it holds. The store already reads the columns as anonymous, visible and image_path, and already writes isSticky into the "visible" column. I'll rename the fields and accessors to imagePath, bigPicture, anonymous and visible. I prefer a rename to comments, because comments would leave every call site misleading.

SocialMessage's first two constructor parameters also need fixing: msgId/uuid become uuid/parentUuid. Like lookups then key on uuid, which I need to check against the callers that feed ids into SocialLikesStore. Behaviour must not change. The null checks still come first and postMessage is still called either way. A test should check that "picture_big" round-trips into bigPicture, and that an empty image path skips the upload.